Two camera settings are reported or applied wrongly. Choosing the "infinity" focus mode gives ordinary autofocus instead of fixed focus. The JSON status dump also shows a ZSL value that does not change after ZSL is toggled. Both should match what the user actually set.

The focus-mode mapping turns the string "infinity" into CONTROL_AF_MODE_AUTO, the same value "auto" gives. So picking infinity changes nothing about how the camera focuses. Camera2 has no dedicated infinity AF mode. The closest match is CONTROL_AF_MODE_OFF, where the lens stays at a manual focus distance, so I map infinity to OFF. Whether the lens is actually driven to zero diopters when OFF is chosen still needs a look elsewhere. This change only fixes the mode value.

In the JSON dump, the "ZslEnable" key reads the field zslEnable, while setZslEnabled writes the separate field zslEnabled. The existing comment even points this out. Because of that, the reported value never follows the setter. I keep the JSON key name so consumers of the output don't break, switch the value to zslEnabled, and update the comment to match. Whether zslEnable is still used anywhere else needs checking. Tests should check two things: infinity maps to CONTROL_AF_MODE_OFF, and the dump's ZslEnable value follows setZslEnabled(true) and setZslEnabled(false).